The Dispatcher subclasses each name the same hooks differently. The error hook is onError in some and finish in others, and the result and error-object hooks have names such as getResult, takeResult, buildRequestBody, getKey, getMarker and getServiceClass. I want AuthHandler to use the same hook names as its siblings and the base class, so the shared lifecycle reads the same in every task and overrides don't drift.

Right now AuthHandler overrides onError, which posts a callback onto the executor and then calls super.onError at once, so the base handling may finish before the callback runs. It also overrides buildRequestBody, which builds an AuthRequest2 from the request id and errorState, and getKey. The sibling tasks (SyncManager, CallbackTask, SessionTask, SignTask) implement the same base hooks under their own names. TimeoutTask already declares buildResult and buildError, so I am moving every subclass onto one set: fail for the error path, buildResult and buildError for the two object hooks, and isTimedOut where a task had hasResult. In AuthHandler that means renaming the three overrides and making the super call super.fail, with the bodies left as they are. I am also renaming the timeoutTask field to handler, probably so it is not confused with the TimeoutTask type.

Because every override carries @Override, any subclass I miss fails to compile, so the compiler checks that the rename is complete. The risk is behavioural. The executor callback and the base fail still have to run in the same order, and the built body has to be unchanged. A test should check that an error on AuthHandler still delivers the callback on the executor and reaches the base fail, and that buildResult returns the same AuthRequest2 as before. Other callers of the old names elsewhere still need a look.